The rent test class's Javadoc and one inline comment refer to features by codes like E1, E2, E3, E4 and E8. A reader without the list these codes come from cannot tell what is meant. The comments should name the features in words (apply and sign, landlord signing, monthly-rent loan and so on) so the tests explain themselves.

The Javadoc on RentJobsTest reads "E1 apply and sign, E2 landlord signs, E3 monthly-rent loan, E4 applications, E8 agreements; signing rules." In the order-progress test, where clicking 去签约 with no card opens TenantBindingBankActivity, a comment says the card binding belongs to "the loan (E3)." Each code already sits next to a description, so the codes add nothing for a reader who lacks the numbered list. In the inline comment, "the loan (E3)" is vaguer than it should be, since only the code says which loan.

I will drop the codes and keep the words: the Javadoc becomes a plain list of the areas, and the inline comment says "the monthly-rent loan." I will reword rather than add a glossary of codes, because a glossary would be one more thing to keep in sync. This touches comments only, so behaviour and assertions stay the same and no new test is needed. Other test files probably use the same codes and should get the same treatment, which still needs a look.